Tapping an entry in the money red package (voucher) list does nothing, because the item rows never report their clicks, so the hosting screen cannot respond to a chosen voucher. The rows also don't take on the layout parameters that the list gives them.

In onBindViewHolder the adapter sets the description text and stores the bind-time position as an Integer tag on itemView, but nothing ever attaches a click handler. So mOnItemClickListener, which the adapter already holds a field for, never fires. I'll set an OnClickListener on holder.itemView that checks mOnItemClickListener for null and then calls onItemClick with the view and holder.getLayoutPosition(). I'm reading the position from the holder at click time and not from the captured position or the tag. Those both go stale once items are inserted or removed without a full rebind. Attaching the listener in onCreateViewHolder would avoid making a new listener on every bind, but the bind path is where the existing tag logic lives. Keeping the listener there is the smaller move, and the cost is minor.

Separately, onCreateViewHolder inflates money_red_package_item with a null parent. That drops the root's layout_width and layout_height, so rows probably don't fill the width. Inflating with viewGroup and attachToRoot false fixes that and still leaves attaching to RecyclerView. A test should check that clicking a row reports the row's current layout position, and that no crash occurs when no listener is set.